Fragments built on BaseVmDbFragment reach their view binding through a terse `db` accessor, and some reach their view model through `vm`, while others already use `viewModel`. The naming is inconsistent and hard to read. Every fragment should use the clearer base-class names, `binding` and `viewModel`, with no change in behaviour. The sort screen's swipe-refresh and right-hand list need to keep working as they do now.

In this sort fragment, the binding is reached as `db` in four places. The swipe refresh listener resets `currentPage` to 1 and reloads whichever tab is selected. `loadChosenList` stops the spinner and sets `chosenAdapter` on `right`. `loadGameList` stops the spinner too. The base class now exposes the binding as `binding`, probably alongside or in place of `db`, so the accessor is only a name change. Nothing about paging, the `game.max_p` checks or the banner sizing inside `post` depends on it. I rename each use of `db` to `binding` and leave the logic alone.

`loadGameList` still finds `right` with `requireView().findViewById`. It would read better through `binding.right`, but that is a separate cleanup and I keep this pass a pure rename. The same rename has to go into every subclass: GameHuoDongFragment (whose `vm` also becomes `viewModel`), HomeZheFragment, HomeOtherFragment, GameRankFragment, and any others. If the old names are dropped from the base class, any missed caller fails to compile, which is the main check. I also need to look at what the base class declares so that both names do not linger. For a test, a pull-to-refresh on each tab should still stop the spinner. Switching tabs should still swap `chosenAdapter` and `listAdapter` on the right list.